When several CirclePoint indicators share the same drawable, setting a custom selected or normal color on one of them changes the color of every other indicator too. Each instance should keep its own colors. Also, instances created through the one-argument and three-argument constructors lack a usable context.

Right now applyColors calls setColor directly on selectedDrawable and normalDrawable. Those are GradientDrawables, probably loaded from resources in initDrawables. Drawables loaded from the same resource share a constant state, so recoloring one recolors all of them. That is why the colors leak between CirclePoint views. Calling mutate() before setColor gives this instance its own state. I assign the cast result back to the field so later draws use the mutated copy. I mutate only inside the nonzero-color branches, so an uncustomized drawable keeps sharing its state. That is fine because nothing changes it.

Separately, the context field is set only in some constructors. The one-argument constructor and the three-argument (attrs, defStyleAttr) constructor never assign it. Anything that reads context, probably initDrawables, could then hit null. I set it in both. A test should create two views with different colors and check that each keeps its own. It should also build the view through every constructor without crashing.